Several SDK classes have numbered placeholder names, such as TopMenuPairCallback2 and ProgressDialog2, which say nothing about what they do. Give them descriptive names and update every reference, so the top menu and the reward and offer screens stay readable and easy to navigate, with behaviour unchanged.

In TopMenu, setCallback wires three children to the caller's ResultCallback. pointsView gets a TopMenuBoolCallback. The close button gets a TopMenuCloseListener. menuView gets a TopMenuPairCallback2, which holds the TopMenu and the wrapped callback. Its siblings are named for their role, but the "2" suffix on this one is unclear and hides what it handles. It is the callback for the menu view's pair result, so TopMenuViewPairCallback states that and matches the Bool and Close naming. ProgressDialog2 has the same problem. It gets a more descriptive name, and SingleRewardFragment and SingleOfferActivity, which call its createAndShow, need updating.

This is a pure rename. The constructor signature and fields stay the same, so I only change the import and the one construction site in TopMenu. I'll search the whole project for any remaining references to the old names, including reflection or ProGuard keep rules that may use strings. Compiling cleanly is the main check. A quick test that menuView results still reach the caller's ResultCallback would confirm nothing was miswired.